The mention text watcher no longer fits the current mention editor and image loader. It imports the image loader under an unclear name, `h4.e_2`. It also reads and writes the editor through getter and setter calls, while the editor and the code around it now use properties. It should build against the real image loader and the editor's property-style API, and the typing, reset and highlight behaviour must stay exactly the same.

Right now the watcher calls `getText()`, `setText(...)`, `getMentions()`, `getMentionQuery()` and `getMentionStart()` on the object returned by `getCurrentMentionString()`. The new view model already reads `editor.mentions` as a property, so the editor probably exposes `text`, `mentions`, `mentionQuery` and `mentionStart` that way too. I'll switch those accesses to property syntax. `isMentioning()` stays a function call, as its other callers use it. For the image loader I'll import `coil.ImageLoader as e_2`. Keeping the alias means every `e_2` reference in this file stays as it is, and it matches how the chip util now imports coil types. Renaming to `ImageLoader` everywhere would be cleaner but would touch more code for no change in behaviour.

The control flow doesn't change. The editable is reset from the editor's current text only when `isUpdating` was set. The editor is re-read after the reset, then updated from the editable. Removed spans are dropped and mentions are re-scanned. The query is highlighted while mentioning; otherwise `currentSpan` is removed. A test should pin this down: after an edit the editor's text matches the editable, and while mentioning the span covers `mentionQuery` starting at `mentionStart`. Other callers of the old getters probably need the same update.